Recitation playback in the media play service is not reliable once the screen turns off. Players that the service creates do not keep the CPU awake while they play, including a player created fresh after playback has been stopped. The service also keeps listening for phone call state after it is destroyed, so a dead service can still react to calls and stays referenced by the telephony system. Audio should keep playing with the screen off for as long as a player is playing, and a destroyed service should stop hearing call state changes.

The service's onCreate builds its own partial, non-reference-counted wakeLock and registers a PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE. That listener is created inline and never kept, so nothing can unregister it. onDestroy abandons audio focus and cancels notifications but leaves the registration in place. A destroyed service therefore still gets call callbacks, and the telephony side holds on to it. The MediaPlayer is created lazily in four separate play paths whenever the field is null, and none of them gives it a wake mode.

For the call listener, I'll keep the instance in a field when onCreate makes it. Then onDestroy can pass that same object back to listen with LISTEN_NONE. Unregistering only works with the original instance, which is why the field is needed.

For the wake lock, I could lean on the service's existing wakeLock. But that lock is acquired and released by the service's own logic, and it is not tied to whether the player is actually producing sound. MediaPlayer.setWakeMode with PARTIAL_WAKE_LOCK lets the player hold the lock only while it is playing and drop it when it pauses or stops. Setting it once in onCreate would not work, because the player field is probably cleared by stop(), and the next play call builds a new player. So the wake mode has to be set right where each player is created, at all four sites. I'm keeping it inline next to each constructor. A shared factory would also work, but it means touching more code than this needs. setWakeMode needs the WAKE_LOCK permission. The service already acquires a wake lock, so the permission is probably already declared, but the manifest deserves a quick check.

The test should create the service, call stop(), then call playQuran so a brand-new player is built. It should then check that the latest wake lock's tag is the MediaPlayer class name, which shows the player itself requested it. After that it should destroy the service controller and assert that the TelephonyManager's event flags are LISTEN_NONE. That one scenario covers both the player created after a stop and the cleanup on destroy.